The triple-camera calibration screen is meant to be driven remotely by broadcasts: three main/wide captures (negative, zero, positive), the wide and tele calculation steps, and exit. Right now the screen refers to a receiver type by a strange dollar-sign name that the class does not properly provide, so it doesn't build cleanly and the remote triggers don't work dependably. Each broadcast should do exactly what tapping the matching on-screen button does, and the exit broadcast should close the screen. That way an automated station can run the whole calibration without anyone touching the device.

At the moment the activity keeps a field typed as CameraTripleCalibration$MMIReceiver and builds it with `this` inside the method that sets up mmiFilter. That filter holds the three wide capture actions, the wide and tele calculation actions and EXIT, and the method then calls registerReceiver. The `$` name is odd and it's unclear what it resolves to. Near the end of the class there's only a "MMI广播" comment with nothing under it. So the registration depends on a type this file doesn't define in a normal way. My plan is to write the receiver myself as a static nested MMIReceiver and point the field and the constructor call at it.

I'm making it static, holding an explicit CameraTripleCalibration reference, because that keeps the existing constructor signature that takes the activity. An anonymous or inner class would also work, but it would hide that dependency. In onReceive I'll map each action to a button instead of copying the logic: NEGATIVE goes to mCaptureL, ZERO to mCaptureM, POSITIVE to mCaptureR, and both calculation actions go to mCalculationBtn. I then call performClick, so a remote trigger runs exactly the same click handler as a tap, including whatever enable or state checks that handler has. EXIT calls finish and returns. Any other action returns without doing anything, so the button is never dereferenced while unset. I'll log each action through Logger.i with the "CameraTripleCalibration" tag.

There are some edge cases to check. If a broadcast arrives before the buttons are initialised, the mapped field could be null, so I need to make sure they're assigned before the receiver is registered. performClick on a disabled button probably does nothing, and I think that's acceptable. I also need to confirm the receiver gets unregistered on teardown. For tests, I'd send each of the six actions and check that the matching handler runs, that EXIT finishes the activity, and that an unrelated action has no effect.